The time zone picker's adapter keeps one click listener for every instance, so setting a listener on a new adapter redirects row clicks in any other open adapter to it. Each adapter should report clicks to its own listener, while the chosen time zone stays shared and survives the dialog.

Right now `sClickListener` is a private static field, and `setOnItemClickListener` writes it through the class name. `DataObjectHolder` is a static nested class, so its click handling can only reach that class-wide field. Whichever adapter set its listener last receives every click, and the listener stays referenced after its dialog is gone. I'll make the listener an instance field assigned through `this`. I'll also make `DataObjectHolder` an inner class so each holder reads its own adapter's listener. Passing the listener into the holder's constructor would also work, but the inner class matches what the sibling server and commentator adapters are getting.

The selection stays static here, as the class comment says, so it is still shared and survives the dialog. Holders are probably built inside `onCreateViewHolder`, which already has an enclosing instance. Any other place that constructs `DataObjectHolder` still needs a look. A test should create two adapters with different listeners and check that a click in one reaches only that adapter's listener, while the selection is still shared.